The offer info view on the map loads its product image through calls with unclear one-letter names (u, y, a, b), and it sets a request field directly. It should use the image library's readable named API, like the other screens, while the loaded image behaves the same.

Right now the view builds a sized URL with ImageUrls.getSizedImageUrl("160", …) and passes it to u.a(getContext()).a(imageUrl). It then sets requestCreator.b = true and chains b(), a(placeholder), a() and a(productImage, null). As far as I can tell, these map to Picasso's with and load, then fit, centerCrop, placeholder, noFade and into. Setting the field directly is probably what fit() does inside, so I call fit() instead of touching internals. The outcome should be a centre-cropped image fitted to productImage, with the offer placeholder, no fade, and no callback. The null guard on offer.imageRequest and productImage stays.

The imports move to com.squareup.picasso.Picasso and RequestCreator. The offer detail, list, facepile and scan-suggestion code need the same mapping so no cryptic calls are left. A test should check that the sized URL is requested, that fit and centerCrop are applied, and that the placeholder and no-fade are set.